BlockedAnalytics no longer builds against the current analytics layer. AnalyticsAdapter's logging methods appear not to accept named arguments any more, and AnalyticsHelper is now reached as a singleton instance rather than as a plain object reference. The class needs to compile again and still send exactly the same blocked-page view, failure and user-action events, because other analytics callers are being updated the same way.

BlockedAnalytics has three calls that pass named arguments to AnalyticsAdapter. The page view passes pageUri, pageName, prevUri, action and tags. The failure passes cause and summary, with the summary being the display code such as "ZU_SS". logAction passes pageUri, pageName, action, targetUri and tags. The create() factory also hands the bare AnalyticsHelper to the AnalyticsAdapter constructor. The adapter's methods probably no longer allow named arguments, much as a Java-declared method would not, and AnalyticsHelper is probably now a class whose shared instance is INSTANCE. Other call sites are moving the same way: GiftCardCoordinator now calls AnalyticsHelper.INSTANCE.logFailure, and ExpressCheckoutAnalyticsCoordinator now calls AnalyticsHelper.INSTANCE.logUserAction. So I'm switching every call to positional arguments and passing AnalyticsHelper.INSTANCE into the adapter.

The real risk is argument order. With names gone, the compiler won't catch two swapped String parameters. That covers pageUri and pageName, pageUri and prevUri, and cause and summary. SMSPreferenceAnalytics even had pageName ahead of pageUri in logSubmit, and that call now has to follow declaration order. I still need to check each adapter signature to confirm the order is pageUri, pageName, prevUri, action, tags for the page view and pageUri, pageName, action, targetUri, tags for the user action. A test with a mocked AnalyticsAdapter should verify each argument's exact position, including that logFailure gets "Site App Blocked" first and the display code second.